When the same list view is given a new adapter, the old adapter keeps its data-set observer from this view. Its later data changes still re-arm the first-scroll handling and leak references. Only the adapter currently set should drive that handling.

Right now setAdapter in CustomFixListViewEx calls super.setAdapter, sets hasAdapter, and then registers an anonymous DataSetObserver on the incoming adapter. Its onChanged re-arms the first-scroll handling in onScroll. Nothing keeps a reference to that observer, so it can never be unregistered. Each adapter ever passed in stays subscribed, and its notifyDataSetChanged calls still poke this view's scroll state. The adapter also holds the view alive through the anonymous inner class.

I'll keep the last adapter and its observer in two private fields. On each setAdapter I unregister the old observer first, then register the new one and record the adapter. I record the adapter only after registration succeeds, so a throw in between never leaves me trying to unregister something that was never registered. Setting the same adapter twice still works, because I unregister before I re-register. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the first-scroll state does not re-arm, while the new adapter's changes still do.